Every screen that handles a network response has to cast the value returned by parseResult to the model type it expects, such as a list of MediaSearchModel. These casts are repeated noise and produce unchecked-cast warnings. The call sites should read cleanly without casts, and what each screen shows must stay exactly the same.

In onResponseSuccess, the search screen calls parseResult(result, true) and casts the result to List<MediaSearchModel>. parseResult probably returns Object, so every caller writes the same unchecked cast. Other screens do the same with lists of goods, addresses, comments, banners and single models. Suppressing the warnings at each site, or adding a typed helper for each model, would spread the problem further. Letting parseResult infer its return type from the assignment target fixes it in one place, but its signature still needs a look to confirm it can do that. The conversion is still unchecked, so a wrong type fails at runtime as it did before. Null still passes through, so the CommonUtils.isEmpty check and the no-data view behave the same. ActivityAllListFragment used to cast to ArrayList<BannerModel>, so the declared type of its bannerList field needs checking.

While in this method, I am also inlining the one-use method string into the requestHttpData call. The sign is still built before the request, from the same five values in the same order. A test should check two cases: an empty or null search result shows layout_nodata, and a non-empty result fills the list as before.